On a special event's screen (the top-champ event page), the games listed under the event title and its live and upcoming sections are plain text and do nothing when tapped. A user who sees a match in the event wants to open it, the way a game opens anywhere else in the app. Tapping a game row there should open that game's own screen, with live games opened as live, so the event page leads somewhere instead of being a dead end. Headers (the event title and section names) should stay as they are.

Today `rows` in `MyGamesFragment` walks the event's `contentOrderItems`, maps each known section to a string resource and its game list, and keeps only non-empty groups. It then flattens everything into (text, isHeader) pairs, puts the title in front only when some group survived, and builds one `TextView` per pair. Headers get bold type and more top padding, and game rows get "teamOne - teamTwo". Because the games become bare strings early, the `GameModel` is gone by the time the view exists, so no row can know which game it stands for. That is why nothing can be opened.

I can't just bolt a click listener onto the existing pair mapping without carrying the model along. So I'll restructure: return an empty list right away when no group survives, which keeps the old rule that the title shows only alongside games. Otherwise I emit the title header, then for each group its header followed by game rows built directly from each `GameModel`. Header creation moves into a small helper so the title and section names share the same padding and bold style. Game rows keep their text and 8-pixel padding and gain a click listener.

For navigation I'll go through `appScreensProvider().screen(...)` on the application component with `AppScreen.Game`, passing `game.id` for both id slots, `game.sportId`, 0, and `game.live`, then hand the result to the fragment's router `navigateTo`. `screen` can return null, so I only navigate when it returns a screen. Reusing the shared screen provider matches how games open elsewhere, rather than building a fragment here. The listener captures the game per row, so each row opens its own match.

The test should launch the activity, wait for the event list, find the single row reading "Bears - Hawks", perform a click, and check that the game screen really opened. A handy sign is that the game screen records the game as viewed: waiting for `lastActionsItemStateDataSource().getViewedGames()` to return an entry and asserting its id is 60004 pins down that the tap reached the right game. The test name should say that a tapped game opens.